The port status servlet breaks in a few environments where it should keep working. On a server whose default locale has its own casing rules, such as Turkish, an "adminStatus" value like "inactive" is not recognised as a valid status. When the operation logger service is unavailable, a failed command crashes while writing the failure log instead of returning the error to the panel. When the config sender or logger service has not been registered, startup fails abruptly instead of reporting that the service is missing. The servlet should handle all three cases without crashing.

Right now the adminStatus parameter is upper-cased with `locale`, which the comment describes as the default locale, and the result goes into `EntityAdminStatus.valueOf`. Under a Turkish default, "inactive" upper-cases to a dotted capital I. That matches no enum constant, so `valueOf` throws IllegalArgumentException, and nothing here catches it. The enum names are fixed ASCII identifiers, so case conversion must not depend on the host. I will use `Locale.ENGLISH` explicitly and update the comment to say so. The `java.util.Locale` import still needs a check, and so does whether the `locale` variable becomes unused.

On the failure path, the code takes the first error code, resolves the i18n message and then calls `getOperLogger().panelLog(...)` with no null check. In the service lookup, `operLogger` can end up null, and that block already treats a null logger as a case it logs and survives. So a null logger is an expected state, and dereferencing it here is a bug. I will guard the `panelLog` call with a null check rather than abort. The response is written after this block, and it should still go out with the error information even when no logger is present.

The lookup block passes whatever `getServiceReference` returns straight to `context.getService`. When a service is not registered, the reference is null, and passing null to `getService` probably throws before the existing null check on `configCmdSender` and `operLogger` can log anything. I will only call `getService` when the reference is non-null and otherwise leave the field null, so the existing error log runs. Tests should cover three cases: "inactive" under a Turkish default locale resolving to INACTIVE; a failing command with no logger still producing the response; and a missing service reference leading to the logged error rather than an exception.